The task widget's list rows need to open their own task when tapped. Today only the add button is checked, so there is no proof that tapping a row reaches that task's page. Users expect tapping "Renew passport" in the widget to show that task, and the widget test should confirm it.

The widget test already places the board, serves its rows, and checks that the add button starts ComponentActivity with TaskFragment.CONTENT_URI. It never taps a row. The row-tap simulation exists only inside the agenda navigation test, which hand-builds a ListView, wraps the served RemoteViews in a frame, and calls performItemClick. I'm moving that into a tapRow helper on WidgetHost and having both tests use it. Copying it would leave two versions of the same fiddly setup to keep in sync.

For the task widget, I tap the first row with tapRow(board, R.id.list, rows.getViewAt(0)). I don't check the returned intent's class. I launch ComponentActivity with that intent, wait until R.id.task_title exists, and assert that the title reads "Renew passport". That proves the row's fill-in intent carries the right task and that the page loads it, not just an empty editor. The wait matters because the page probably loads its data asynchronously.